The "no more data" response code "405" is written as a bare string literal in many activities and fragments, including MyWorkActivity's list-loading error handler. The code should have one shared, named definition. Then its meaning is clear where it is used, and a server-side change to it is made in one place.

Right now MyWorkActivity's onError compares the incoming code against the literal "405". On a match it ends paging on workAdapter and workImageAdapter, when they are non-null. The same magic string shows up in FriendSelectActivity, ForwardActivity, SubjectDetailActivity, NotifyActivity, KeywordUtil and the search and follow fragments. Several of them carry comments explaining that "405" means no more data. That tells me the value needs a name. I'll put a NODATA constant on a small ApiRequestCode class in the http package, next to HttpMethods, and have each site compare against it. I'm not adding a helper method on the callback, because the branching after the check differs per screen. Keeping the equals call on the constant side stays null-tolerant, the same as the literal did.

The constant must hold exactly "405", or every screen's paging breaks without any error. A simple test should check that ApiRequestCode.NODATA equals "405". I also need to grep for any remaining "405" literals in other files.